WaypointListBinding exposes several extra constructors and a primary-constructor parameter that take an Int `defaults` bitmask. The mask mirrors the default-argument machinery: bit 16 means "nested scrolling not given, so on". Callers must hand-build this mask, which is confusing and easy to get wrong. The class should offer only ordinary Kotlin default arguments for optional settings. Its documentation should stop describing any mask, and behaviour for existing callers should stay the same.

Right now the primary constructor takes a `defaults: Int = 0` parameter that the body never reads, judging by the declaration. Three secondary constructors also take `defaults`. One computes `isNestedScrollingEnabled || defaults and 16 != 0` before delegating. The other two drop the nested-scrolling argument and pass `true`; the last also drops the layout-manager argument and passes `null`. All of them just restate what the Activity constructor already gets from its defaults: `isNestedScrollingEnabled = true`, `insets = null`, and probably a nullable `layoutManager` with a default too. The mask is a leaky reimplementation of Kotlin default arguments, and the KDoc documents it as if it were API.

I will remove the `defaults` parameter from the primary constructor, delete the three mask-taking constructors, and trim the KDoc to the vertical-layout note. Callers that skip nested scrolling or the layout manager can use named or omitted arguments on the remaining Activity constructor and get the same values. I am deleting rather than deprecating because the overloads add nothing that defaults cannot express, and keeping them invites new uses of the mask.

Other places that pass a `defaults` value still need a look. That includes subclasses of this open class and any generated or hand-written call sites. Each must switch to plain arguments, dropping the mask. Where bit 16 was set, nested scrolling should be left defaulted or passed as true. A test should build the binding through the Activity constructor with and without `isNestedScrollingEnabled`. It should check that the RecyclerView's nested scrolling is on by default and off when false is passed. It should also check that a null layout manager still gives a vertical list.